On the physical order detail screen there is no way to act on the order. Today a user has to go back to the order list to confirm receipt, delete the order, check logistics or leave a review. The detail screen should offer the same status actions at the bottom, so the user can finish the order without leaving the page.

The detail activity only binds the toolbar and a RecyclerView of order details. The list screen already has an OrderStatusLayout that shows the right buttons for each order state, so the plan is to put that same layout at the bottom of the detail layout. Writing a new button bar would mean keeping two sets of status logic in step. The activity gets a field bound to order_detail_status_layout and sets the confirm-receipt, delete, logistics and comment listeners. Confirm and delete go through the same confirm dialogs and presenter calls the list uses. The generated ViewBinding has to match: a lookup for the new view in the constructor, and the field cleared to null in unbind alongside the toolbar and RecyclerView.

The layout XML needs the new id, and the presenter needs invokeGoods and deleteOrder if it lacks them. I probably also keep the loaded detail info so the status layout can be set from it. A test should pin down both paths, list and detail. From the detail screen, confirming receipt should update the server order and move the user on, probably to TradingSuccessActivity as the list does. Deleting should remove the order, and the order statistics counts should change to match.